The activity's field for the image pager controller is referred to under different names in different places: contentHost in some listeners, pagerHelper or pagerAdapter in others. It should have a single consistent name everywhere, so that the preview, share and shake code all reach the same controller and still compile after the rename.

Today PreviewListener reaches the current ImageFragment through activity.contentHost.executeMethod("getCurrImageFragment"). It uses that fragment in getCurrentPage and onPageScrolled, and it calls activity.contentHost.showDateWithDesc(true, null) when the date with description is shown. Elsewhere the same controller goes by pagerHelper in CategoryFragmentCallback and by pagerAdapter in ShakeSensorActivity. The same object going by three names is confusing, and code written against one name is easy to break. I am settling on imageController and pointing every reference at it, rather than keeping contentHost and aliasing the others.

In this file the work is a straight substitution at three call sites. The try/catch around the reflective lookups and the null checks on the fragment stay exactly as they are. Sibling listeners and activities need the same substitution: ShareViewListener, ResetImageTransformCallback, ImageLoadThread, WallpaperDownloadCallback and BaseSharePreviewActivity. The field declaration itself probably also needs a look. The build compiling is the main check. A test should confirm that getCurrentPage still returns the fragment's position, and still falls through safely when the lookup returns null or throws.